When a run has no finite clusters, the status line and the printed output show S=NaN. This also poisons the running average avS. With no occupied sites at all, Pi is 0/0 and does the same to avP. Empty cases should count as 0, so the averages stay meaningful and the displayed values read 0.0.

At present Pi is computed as nSpan/(nSpan+nFin), and Si as ss2/ss. Both are added straight into the avP and avS totals. At p=1 the spanning cluster fills the grid and there are no finite clusters. The sum ss is then probably 0, Si becomes NaN, and avS is NaN from then on. An empty grid makes Pi NaN in the same way. A single NaN run ruins every later average, and it shows up in the status line and the Print output.

I'll guard each division at the point where it happens. Pi becomes 0 when nSpan+nFin is not positive, and Si becomes 0 when ss is not positive. Setting these two values to 0 is simpler than skipping the accumulation, which would also need the run count adjusting. It also matches the meaning: no spanning mass, no finite-cluster size. The existing tests that expect S=NaN in the status string and "1.0  1.0  1.0  NaN" in the first printed line need to expect 0.0 instead.